The playlist manager reports a wrong state in two cases. A playlist file that cannot be parsed is reported as not loaded with status LOADING, when it should be ERROR_LOADING. After an expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Screens and the player therefore see a misleading status and play a stale list.

In the load path, after playlistStore.open, the code returns early when the store is cancelled or failed, and leaves the status untouched. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is left. For a failure that happens without an exception, that status is still LOADING. The comment there admits as much. The fix is to set ERROR_LOADING when isFailed() is true, just before the existing return. The cancelled case keeps its current handling and leaves LOADING, and the caller turns that into CANCELLED_LOADING. I keep the combined early return instead of splitting it into two branches, so cancellation behaves exactly as before. The comment at the broadcast site then drops the LOADING caveat. A store that is both cancelled and failed would also get ERROR_LOADING under this check, and that probably deserves a look.

In the expand path, AudioService.onPlaylistExpanded receives currentPlaylist, which is the list from before expansion. It should receive expandedPlaylist, the list that becomes current. The sibling PlaylistManager variants need the same two corrections. The shared test should pin down that an unparseable file yields PLAYLIST_NOT_LOADED carrying ERROR_LOADING, with status() also ERROR_LOADING and no ERROR broadcast. It should also check that the playlist AudioService was told about is the same object as current.get().